The adapter for the list of 拒就赔 review records keeps its own second copy of the Context it is constructed with, even though the base adapter already stores that same Context. Having two fields for one value is confusing, and a reader has to check which one is in use and whether they can ever differ. I want the adapter to rely on the Context its base class already holds. The status and content text and colours shown for each review status should stay exactly as they are now.

Today JjpListAdapter declares a private field context2. Its doc comment says it holds the same Context the base class keeps in context. The constructor passes the Context to super and also assigns it to context2. The row-binding code then uses context2 to resolve colours for the status and content views. It resolves text_gray for the "0" and "1" review statuses, and red for the status view when the status is "2". Nothing else reads or writes context2, so it is only a redundant alias.

The simplest cleanup is to delete the field and its assignment, and point every getResources().getColor call at the inherited context. That assumes BaseAdapter exposes context to subclasses, probably as a protected field, and that it does not reassign it later. The doc comment on context2 says the base class keeps it there, but I still need to look at BaseAdapter to confirm the field is visible and holds the constructor's argument. I don't want to add a getter or change the base class for this. Reusing the existing field is the smaller change, and it keeps this adapter consistent with any other subclasses that already use it.

Behaviour should not change. The same colour resources are looked up from the same Context, and the texts and branches stay as they are, including the status colour being set twice in the "2" branch. The code should still compile without context2. A quick check is enough: bind an item with each of the review statuses "0", "1" and "2", and confirm the text and colours match what the list shows today. For status "2", cover both a null or empty commont and a non-empty one.